The placeholder-defaulting loop in FormConfigFetcher uses a one-letter loop variable, `f`. That makes the block harder to read and search. I want the variable given a descriptive name, with no change to how blank placeholders are filled from resources.

The loop walks the fields returned by `form.getFields()`. For each field that has a non-null label and a placeholder that is empty after trimming, it calls `reset()`. It then sets the placeholder to the string resolved from `getPlaceholderResId()` through the application context, or to an empty string when there is no resource id. The loop variable is called `f`, which tells the reader nothing and is awkward to grep. I plan to rename it to `field` everywhere inside the loop body and leave every call and condition as it is.

A pure rename should not change behaviour, but I still need to check that no other variable in the enclosing scope is already called `field`, or the code will not compile. This does not touch the existing null-handling. `getPlaceholder()` is still called without a null check, so that path behaves the same as before. Existing tests of the default-placeholder logic should pass unchanged: a blank placeholder gets the resource text, and a missing resource id gives an empty string.